The reset-password interactor calls helpers from the shared library whose class and method names, like `aa.a` and `v.c`, say nothing about their purpose. Anyone reading the phone, code and password checks has to look up what each call does. The goal is for these checks to use clearly named library utilities for toasts and mobile-number validation, with the same user-facing messages and the same behaviour as today.

Right now `checkTel`, `checkCode` and `checkPwd` in `ResetPwdInteractorImp` show error text through `aa.a(mContext, ...)`, and `checkTel` tests the number with `v.c(tel)`. The logic is sound. Empty input shows a prompt, a malformed phone number shows "手机号格式不正确", and otherwise the flag becomes true. The problem is that the single-letter names hide intent. The same opaque calls also appear in `RegistInteractorImp` and the landlord interactors, so I'm moving all of them to the library's readable utility classes together. I'm not writing local wrappers in each interactor, because that would duplicate code that already lives in the library.

Here I only swap `aa.a` for `ToastUtils.showShort` and `v.c` for `ValidateUtil.isMobile`, and update the imports to match. The branch order, the message strings and the returned flag stay exactly as they are. I still need to confirm that `showShort` uses the same toast duration as the old call, and that `isMobile` accepts and rejects the same numbers as `v.c`, or the validation result could shift. Other interactors, and probably other callers not yet checked, need the same rename so the project compiles as a whole. A test should check that an empty phone, a malformed phone, an empty code and an empty password each return false, and that valid inputs return true.